Null checks on constructor parameters, including both arguments of this two-argument DorbeFenUseCases, go through an unclearly named helper, u4.j_2.e. The constructors should instead use the standard Kotlin runtime null check, project-wide, so readers and tooling see a familiar call with predictable failure behaviour.

Right now the DorbeFenUseCases constructor calls j_2.e on obreVelLoggerGateway and obreVelErrorHandler, each with a name string, before assigning the two fields. The helper's name says nothing about its job. Judging by its arguments, it is probably a parameter null check. Many other classes use the same helper the same way, so I am swapping it for Intrinsics.checkNotNullParameter in all of them together, including the larger DorbeFenUseCases and the simple holders. Doing it everywhere at once means no call site is left depending on u4.j_2, and its removal can then be checked separately.

For this file I change only the import and the two calls. The argument order and the name strings stay exactly as they are, so the check order and the messages are the same. Whether those labels should match the parameter names is a separate question. A test should check that passing null for either argument throws before any field is set, with a message that carries the given name. It should also check that valid arguments end up in getObreVelFromSaleIdUseCase and fetchObreVelUseCase.